Handlers compare global event ids as plain ints. Because of that, a "hide others by no history" event probably can't be told apart from another global event that holds the same value. That event needs a unique id so handlers react only to it. The documented range and next free value should then match.

Right now EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY is 6004, inside the global block that the class comment says runs 6001 to 6014. The comment also warns that two names with one value are indistinguishable to handlers. I expect a search to show another global event already at 6004, so a handler for either one also fires on the other. Renumbering the other event would move a collision onto whoever listens for it. The clean fix is to give this constant the documented next free value, 6015. The range comment then says 6001 to 6015 with 6016 next free.

Before settling, I still need to check a few things. Does anything hard-code 6004 instead of using the constant name? Is 6015 truly unused elsewhere? Is the id ever stored or sent anywhere a changed number would matter? A test should assert that every EVT_GLOBAL_ constant has a distinct value, probably by reflecting over the static int fields. It should also assert that the values stay within the range the comment documents.